DetailActivity no longer builds against the consolidated UI helper APIs. The old error-toast helper is going away in favour of the shared failure toast that other screens now use, and the action sheet no longer takes an anchor view. Update DetailActivity to match so the project compiles and behaves consistently.

When the device is offline and the network state is "disabled", DetailActivity shows a toast through ToastHelper.showError and then finishes. In the overflow menu it builds an ActionSheet from both the activity and the tapped button. Other files are moving to FeedbackToast.showFailureToast, for example SocialActions and ServiceLoginActivity. The ActionSheet constructor probably now takes only a context. So this file has to follow, or it stops compiling once the old helper and the two-argument constructor are removed.

The fix is to call FeedbackToast.showFailureToast with the same network_not_available string, swap the import, and build the sheet with only `this`. The early finish-and-return stays as it is. The `button` parameter of showOverflowMenu is probably unused now, and I still need to check whether anything else in the method reads it. There is little behaviour to test beyond checking that the offline guard still shows a failure toast and closes the activity, and that the overflow sheet still opens.